One page-change callback class serves many screens and imports all of them, including the full-screen media viewer, so every screen is tied to it. The shared class should keep only the kinds the build still uses, while the full-screen viewer's pager keeps reacting to swipes exactly as it does now.

Right now the full-screen activity registers PageChangeDispatcher(this, 7) on views.contentPager. Mode 7 is probably the full-screen branch, and that branch is being taken out of the shared dispatcher along with its import of MediaFullScreenActivity. If I leave this registration alone, the pager events for mode 7 no longer reach any branch, and the viewer's page-change handling quietly stops. The other screens whose branches move out, such as NewsActivity with mode 3 and TopicDetailsFragment with mode 5, need the same switch.

I am pointing the registration, and its import, at the split-off PageChangeDispatcher2. I keep the same arguments: `this` as the target and mode 7. I am not giving the activity its own callback, so the change stays two lines. The class doc warns that a target that does not match its mode throws ClassCastException on the first page event, not when the callback is built. So the new class's mode 7 branch still needs a check that it casts to MediaFullScreenActivity. A test should swipe contentPager in the full-screen viewer. It should confirm the earlier behavior still fires and that no cast error appears.